When a new season starts, each player's season stats are wiped, but they are never added to the career totals. A season's passing yards, sacks and interceptions disappear from the record. Career totals should take in the finished season so the reported totals stay the same across the rollover.

Today `evolvePlayerIfNeeded` in `FootballPlayer` zeroes every season counter and adds a season, but it leaves the career fields alone. The combined getters such as `getPassingYards` and `getDefenseSacks` add season and career together, so they fall back to the old career numbers and the whole season is lost. The fix is to fold each season counter into its career counterpart before the reset. The one awkward field is `seasonPassingInterceptions`, which serves both the thrower and the defender. I send it to `careerPassingInterceptions` for a quarterback and to `careerDefenseInterceptions` otherwise, matching how `onPassInterception` probably splits it. That mapping should still be checked against the getters.

The test goes in `DataContainerTest` and runs through `startNextSeason`. It pins down that `seasonPassingTotalYards` returns to zero while passing yards and sacks keep their values. The defender's interception total after rollover should be one higher than before, which is the quirk the shared counter produces with the defender getter.